The home screen sends the wrong city to the server. When a real city name is known, the seconds-kill and navigator requests send "上海" instead. When the city is blank, they send the blank value. A known city should be sent as it is, and a blank one should fall back to "上海", so that home content matches the user's location.

In getSecondsKill and getNavigators the city is picked with StringUtils.isNotBlank(cityName) ? "上海" : cityName. That chooses the fallback exactly when a real name exists, and passes the blank value through otherwise. The condition reads as if it were written for an "is blank" check. The same inverted use turns up across the codebase: converters return null on non-blank input, and UI code hides views when the value is present. So the cause is how the call sites read the check, not the city logic alone. I am switching each call site to StringUtils.isBlank rather than wrapping these two in extra negations. The other changed sites use the same swap, so the intent reads directly and stays consistent.

A test should check that a non-blank city like "北京" goes out unchanged in both the map body and the JsonObject body. It should also check that null, empty and whitespace-only values all become "上海". That last part rests on isBlank treating whitespace as blank, which I still need to confirm in this StringUtils.